The comment-paging flag in the grow detail screen is called `isLoading`, but it does not mean a request is in flight. It means "more comment pages may still be fetched": a refresh or a non-empty page sets it, and an empty or failed page clears it. Anyone reading the scroll listener naturally takes `isLoading && atBottom` as a guard against duplicate requests, which is the opposite of what it does. Rename it so the name states its real meaning, consistently with the sibling grow list screens, without changing any paging behaviour.

Today `ViewGrow` has a public boolean `isLoading`, false at start. It is set true when a detail fetch is kicked off (both in the pull-to-refresh listener and in the method that starts `GetGrowDetailTask` when the previous task is null or finished), inside `doInBackground` right after `ApiClient.getGrow` returns, and when a comment page comes back non-empty. It is set false when a page comes back empty or the result is not usable. The scroll listener only starts the next comment page when scrolling is idle, the last visible row is the final row, and the flag is true. So the flag really says that paging may continue. The inline comment in `onScrollStateChanged` already has to explain this, which shows the name misleads.

The problem is only the name. A reader who sees `isLoading` in the load-more condition will likely "fix" it by negating it, or will add a separate in-flight guard and assume the existing one means something else. Renaming it to `canLoadMore` makes the condition read correctly and lets the comment drop its explaining. The same flag, with the same semantics and the same name, is being renamed in the grow list screens too, so all three stay consistent.

I'm choosing a plain rename and not reworking the logic. The code hints at other options, such as inverting the flag into a real in-flight marker, or splitting it into "in flight" and "exhausted" flags. Either would change behaviour. For example, the write from `doInBackground` happens off the main thread, and the pull-to-refresh path re-enables paging before the detail request finishes. Those quirks may deserve attention later, but mixing them into a rename would make the change hard to review. Every assignment keeps its value and position: true on refresh, fetch start, background success and non-empty page; false on empty page and on failure.

Because the field is public, I need to search the project for any outside reads of `ViewGrow.isLoading`, such as adapters or other activities. Any I find must be renamed too, or the build breaks. I'll also update the comment in the scroll listener so it names `canLoadMore` and still describes when it turns false and when a refresh sets it back. The other grow screens get the identical rename in the same change, so no shared usage ends up half-renamed.

Since behaviour must not change, a test should pin down the paging contract rather than the name. After a refresh, reaching the bottom while idle triggers a load. After an empty comment page, further scrolls to the bottom trigger nothing and the finished footer shows. After a failed page, the same holds until the next refresh enables paging again. After a non-empty page, the next bottom scroll requests the following page.